The collection and parsing helpers used across the extractors are spread over many small, oddly named holder classes: SizeUtils, StringNumbers, ListChecks and others. The same job ends up under different names in different places. The AllohaExtractor should call the consolidated helper classes the rest of the codebase is moving to, so that each operation has one obvious home. Readers and maintainers then no longer have to hunt through near-duplicate utilities. Behaviour must stay exactly the same: the same list capacities, the same kinopoisk id parsing, and the same index-overflow guard.

Right now AllohaExtractor uses SizeUtils.sizeOrDefault to presize several ArrayLists and to feed MediaUtils.mapCapacity. It uses StringNumbers.toLongOrNull to turn the captured kp group into a kinopoisk id, and ListChecks.throwIndexOverflow inside the quality loop when position goes negative. These helpers are being folded into broader classes. Other parsers are moving the same way, for example Iterables.collectionSizeOrDefault becomes IterableUtils.collectionSizeOrDefault and ArrayViews.asList becomes ArrayUtils.asList. So this file should follow and use IterableUtils, NumberParser2 and ArrayUtils.

The change is a straight retargeting of call sites, with no change to the control flow. In every spot the size hint goes to IterableUtils.sizeOrDefault: the config array range, firstQuality, voiceovers for the map capacity, and the voiceover name list. The kp parse goes to NumberParser2.parseLongOrNull. The overflow guard goes to ArrayUtils.throwIndexOverflow, still followed by throw null. I'm not rewriting these as plain Java, such as Long.parseLong in a try/catch or collection.size(). That would change semantics subtly, for instance around non-Collection iterables like the zm0 range, and it would split the style from the other parsers.

The edge cases that matter are the ones the comments spell out. A non-numeric kp value must still leave the title null, so parseLongOrNull has to return null rather than throw, just as toLongOrNull did. The map capacity floor of 16 must stay intact, and it still applies after mapCapacity. throwIndexOverflow must actually throw, because the following throw null only exists to satisfy the compiler. I still need to check that the new helpers have matching signatures and return types, particularly that sizeOrDefault accepts the zm0 range type.

Other files have to change alongside this one: YandexVideoParser, LikeeUrlResolver, SponsrAuth and others. Once nothing references the old holder classes, they can go. A test should pin down three things. A kp match with digits resolves a title, while a non-numeric kp gives a null title. The option and name lists keep the same contents and order. A single voiceover yields an empty name list.